Several test classes each build the Home activity themselves with the same Robolectric call and an Intent carrying a "tab" extra. That copied setup is easy to get wrong and tedious to change. The Home launch, opened on a chosen tab, should be defined in one place that all the tests share.

Right now WebPagesTest, NotificationsTest, HomeTest and LanguageTest each call Robolectric.buildActivity on Home with an Intent from Phone.app that puts "tab" into the extras, then call setup. Each class imports Intent for this. LanguageTest keeps the controller, while the others only call get. The Phone test helper object already holds shared setup such as signIn and settle, so it is the natural home for a helper that takes the tab number and returns the set-up controller. I return the controller and not the activity so LanguageTest can keep using it the way it does now. Callers that want the activity just add .get().

The helper mirrors how Login and Splash open Home with the tab extra. Once the tests use it, they no longer need their Intent imports, and HomeTest no longer needs its Robolectric import. LanguageTest still uses Robolectric for Sections, so that import stays. No new test is needed. The existing tests should pass unchanged against the shared helper.